When I open a saved presentation, add a page without saving, and tap the email-attachment button, the mailed file must reflect what is on screen, including the new slide, and keep the document's name (for example "kept.pptx"). Afterwards, the user's own file on the sdcard must be exactly as it was last saved. Mailing must never save over it, and cleaning up after mailing must never delete it. Unsaved edits belong in the attachment, not in the user's file.

The existing email test covers only a fresh deck: it checks that a chooser intent is started and that the attached zip contains ppt/slides/slide1.xml. Nothing checks a deck that already has a file on disk. In that case the attachment probably gets written to the document's own path, or to a path the cleanup on returning home then removes. Either way, mailing would overwrite or delete the user's kept.pptx. I want the attachment written somewhere of our own, still named after the document so the recipient sees "kept.pptx". The cleanup that runs when the user comes back home should touch only that copy. Saving the edits into the user's file first is the wrong fix, because mailing is not saving.

The new test, mailingAnOpenedDeckLeavesItsFileAlone, opens the editor, types "Kept", and uses saveAndReopen under the name "kept". It snapshots the file's bytes, then presses newPageButton without saving and presses emailAttachButton. From the chooser's EXTRA_INTENT it reads the EXTRA_STREAM uri. It asserts that the file name is kept.pptx and that the zip has ppt/slides/slide2.xml, which proves the unsaved page went out. It then calls office.refreshLayout to go home, idles, and compares the file's bytes with assertArrayEquals. This catches both an overwrite and a deletion, since a deleted file makes readAllBytes throw.